On the profile screen, the "name and family" and "my city" rows are tied to an enabled flag that is on only while the value is missing. Once a user has a name or a loaded city, those rows behave as disabled, even though the city row is supposed to open the city picker. What we actually want is for these rows to stay fully usable and simply show a small attention marker while the information is missing. The logout row should read clearly as a destructive action. The failure callback should only ever receive a real error, never null.

Right now `ProfileScreen` builds its menu from `ClickableItem`. The name row passes `isEnabled = uiState.profile?.fullName.isNullOrBlank()`, and the city row passes `isEnabled = uiState.location == null` along with `onClick = viewModel::showCitySelectionBottomSheet`. The comments above both rows say the row is enabled only while the value is unset. So once a name is saved, or an address has loaded, the row turns disabled. For the city row this probably means a tap on the row no longer opens the sheet. That row is exactly where a user goes to change their city. The intent was "draw attention to missing data", but the enabled flag is being used to express it, and that is the wrong meaning.

I'm going to separate the two ideas. Instead of `ClickableItem`, the rows will use a menu row composable that takes a `showBadge` flag for the "missing data" indicator. That flag is fed by the same two conditions. The trailing slot becomes `content`, and the logout row's `isError` becomes `isDestructive`. The new name says what it is for, a dangerous action, not an error state. I could have just removed `isEnabled` from the two rows, but then the hint about an incomplete profile would disappear. I could also have kept `ClickableItem` and bolted a badge on next to its enabled flag. That leaves the misleading flag in place for the next caller, so I'd rather give the row a clean API. The design system seems to provide a `BadgeDot`, which fits as the marker, but I still need to check how the row renders it.

Some behaviour stays exactly as it is. Blank still counts as unset because I keep `isNullOrBlank`. The trailing `when` blocks still check loading before retry, so the spinner wins if both flags are set. The phone number row keeps no badge and no click handler. The credit, settings, terms, about and logout rows keep their current handlers. The analytics ordering on the credit row is also unchanged. I'll update the two comments so they talk about the badge rather than the enabled state.

One edge case comes from using `uiState.profile?.fullName`: while the profile is still loading, `profile` is null. That means the badge shows during loading as well as when the name is really empty. The city badge does the same while `location` is null during the address fetch. This is probably acceptable, because the trailing content shows a spinner at the same time. Still, it is worth keeping in mind if the dot flickers.

I'm also tightening `onFailureOccurred` from `(Throwable?) -> Unit` to `(Throwable) -> Unit` on both `ProfileRoute` and `ProfileScreen`. Failure reporting should always carry an actual exception. The navigation code that supplies this callback, and whatever in the screen or view model forwards errors into it, needs a look so nothing passes a nullable value. The dialog and sheet hosts are being renamed from `Dialogs` and `BottomSheets` to `ProfileAlerts` and `ProfileSheets`, and their definitions have to be renamed to match. The menu row composable needs to exist with these parameters, and any other screen still using `ClickableItem` should be checked.

For tests, I'd pin the following. The name badge is visible when `fullName` is null or blank and hidden when it is set. The city badge follows `location == null`. The city row stays clickable and opens the city sheet even when a location is present. The logout row renders with destructive styling and still triggers `showLogoutDialog`. A compile-level check on the route confirms that the failure callback only takes a non-null `Throwable`.